The bookshelf pager adapter passes a bare 0 as its FragmentPagerAdapter behavior and names its FragmentManager parameter "fragment". This hides which visibility mode the pages rely on. It also misleads readers, and the doc comment has to explain the magic number. The intent should read directly from the code, with no change in behavior.

BookShelfPagerAdapter calls the FragmentPagerAdapter constructor with a literal 0. Its comment says 0 means BEHAVIOR_SET_USER_VISIBLE_HINT, so page fragments learn about visibility through setUserVisibleHint. The value itself is correct. The problem is that anyone reading it has to trust the comment. I will pass the named constant BEHAVIOR_SET_USER_VISIBLE_HINT instead. The constant is inherited from FragmentPagerAdapter, so it resolves without qualification, and it makes the dependency on the older callback explicit. I am deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle delivery, and the fragments probably depend on setUserVisibleHint.

I will also rename the constructor parameter from "fragment" to "fragmentManager", because it is a FragmentManager. Callers using positional arguments are unaffected, but any caller passing it by name needs a look. The comment becomes a plain statement of the chosen behavior.

Alongside this, I am doing a tidy-up in nearby bookshelf code. In BookShelfFragment I am dropping the redundant trailing Unit expressions inside the getCollectFragment lambdas. In BookShelfCollectFragment I am renaming the misspelled hiedLoading to hideLoading and updating its comment.

There is no behavioral change to pin down, so building cleanly is the main check. At most a test could confirm that the pages still receive setUserVisibleHint when swiping.